In the comment dialog's like-toggle handler, the local that holds the parsed like count is called `dianzanTv`, which reads like a TextView and not an integer count. It should be renamed to match what it holds so the handler is easier to read. Behaviour must stay the same.

Today the handler parses `model.getDianzanNum()` into an int named `dianzanTv`. If `ifDianzan` is non-empty, it flips the flag: "1" becomes "0" and the count goes down by one, and any other non-empty value becomes "1" and the count goes up by one. It then writes the count back as a string and calls `adapter.notifyItemChanged(position)`. The suffix `Tv` is the usual marker for a TextView, so a reader may think a view is being changed here. The value is really the number behind `getDianzanNum`/`setDianzanNum`.

I rename the local to `dianzanNum` to match the model field. The variable is only used inside this block, so nothing else needs to change. The existing comment's worked example still holds: "5" with "1" becomes "4" with "0". A non-numeric `dianzanNum` still throws from `parseInt`, and an empty flag still leaves the count as it is. This is a pure rename, so existing toggle tests should pass unchanged.